The voice-message player's playOrPauseAsync calls single-letter RxJava methods (I, X) instead of the standard operator names. Readers cannot tell what the chain does, and the naming is out of step with the Rx code being cleaned up elsewhere. It should read in plain, standard Rx names.

Today playOrPauseAsync in the VoiceMessagePlayer interface wraps the message in Observable.just. It then calls I with a scheduler built from an Executor that posts onto worker, runs playOrPause in doOnNext, and ends with X and a DefaultSubscriber. From how the same shape reads in the other holders, I is probably observeOn and X is subscribe. The scheduler is passed to I, and the subscriber goes to X at the end of the chain. The short names hide that playback is moved onto the worker thread before playOrPause runs.

I'm renaming only these two calls, to observeOn and subscribe, and leaving the rest alone. That covers the worker null check, the Executor lambda, the Action1 and the error tag string. It is the same renaming done in HelloRecordsHolder, PushCenter and LinkDrawer, so the code stays consistent. Behaviour should not change. With a null worker nothing is subscribed, and if worker becomes null later, worker?.post quietly drops the work. A test should check that playOrPause runs on the worker's thread, and that with no worker it does nothing.